Parcel serialization helpers are spread across several utility classes, and call sites name the same operation differently (ParcelHelper in some places, ParcelUtils in others, with differing method names). Consolidate on one helper in util.parcel so every Parcelable, including IdinAttribute, reads and writes its enum field through the same entry point.

IdinAttribute's private Parcel constructor and writeToParcel both call ParcelHelper, using readEnum to restore displayType as an IdinAttributeDisplayType and writeEnum to store it. The rest of the class goes straight through Parcel. It writes domainAttribute with writeParcelable, and selected and required as bytes. Elsewhere in the codebase other classes import ParcelUtils from several packages. Those are being pointed at util.parcel.ParcelUtils, which probably provides readEnum and writeEnum with the same signatures. So I switch the import and both calls to ParcelUtils. I keep the explicit cast on the read side, because I haven't yet checked whether ParcelUtils.readEnum returns a generic type.

Order matters here. The read and write sides must go through the same helper so the enum's wire encoding stays matched, and I need to check that ParcelUtils encodes enums, including null, the same way ParcelHelper did. Once no caller uses ParcelHelper, it can probably be removed, but I'll search for remaining references first. A round-trip test should write an IdinAttribute to a Parcel, reset the data position, and read it back. It should confirm equality, which covers displayType, selected, required and description, for each display type.